The exhibition test ends a screen early by reading Robolectric's private "controller" field off the activity's shadow. This is fragile and copied across several tests. I want one shared, plain way to act out the back key, so tests stop depending on Robolectric internals.

Right now the exhibition test clicks the exhibition and tools tabs, then pulls the ActivityController out of shadowOf(content) with ReflectionHelpers. It calls close() on it to act out an immediate back press while the tabs' background and items are still loading, and then settles for 1000. The marketing, my-marketing, settings and commission tests use the same reflection trick, but with pause().stop().destroy(). The underlying cause is that AppTestBase already keeps every controller it builds in SCREENS, yet it offers no way to use them.

So the base class gets a helper that finds the controller whose activity is the one given and runs pause, stop and destroy on it. The exhibition test calls that instead of close(), and its ActivityController and ReflectionHelpers imports go. I still need to check one edge. The helper does nothing for an activity that was not built through the base class, so I have to confirm that content here comes through start or next. The test should still show that leaving mid-load ends quietly.